The list adapters name their row variables after unrelated models. The notifications adapter calls its NotificationsListModel "orderListModel", and other screens have similar mismatches. Readers are misled about what each row holds. Names should match the data they refer to, with no change in behaviour.

In NotificationsActivity's ListViewAdapter.getView, the row's item comes from notiListModel.get(position) and is a NotificationsListModel. The local is still called orderListModel, which suggests an order rather than a notification. It is used for the job title and probably again inside the click listener below, since it is declared final. I am renaming it to notificationModel and updating every use in that method, including any inside the anonymous listener. A stale reference would not compile, so the compiler catches misses.

This is part of a wider naming cleanup. MyServicesActivity has an invoiceModel that is really a ServicesModel. The category adapters use courseModel for CategoriesModel. CertificatesActivity has getInvoicesList and ListViewAdapter1, and DigitalDashboardCoursesActivity has getCourses1. I am not touching the inflation-per-row pattern or the view lookups. No behaviour changes, so the only checks are a clean build and a quick look that notification titles and taps still work.